The language settings screen no longer builds against the current shared framework. The preference accessors it uses have become Kotlin properties, the string lookup helper in AndroidUtils is now called differently, and the click stream on the content-language row comes from a helper with an unclear name. Other screens are being moved to the same APIs. I want this fragment on the current APIs with its behaviour unchanged: the same fallback labels when nothing is stored, the same rule for showing the content-language row, and the same throttled, ignored clicks on that row.

Today the fragment shows the language container and hides the content-language row. It then sets the language label from AppPreferences.getSettingLanguageShowName(), falling back to AndroidUtils.getString(R.string.hz) when that name is empty. The row's visibility is reset from needContentLanguageSet(). The content-language label uses getSettingContentLanguageShowName(), with R.string.hs as the fallback when TextUtils.isEmpty says it is empty. Clicks on the row go through com.a.a.b.a_2.a(view), throttled with throttleFirst at 1200 ms, moved to the main thread and handed to NoopConsumer. The breakage comes from the framework's API moving on. AppPreferences now has the properties settingLanguageShowName, needContentLanguageSet and settingContentLanguageShowName, and the helper is AndroidUtils.getString2. The other screens in this sweep make the same kind of change, for example UserHelper.isLoggedInUser and UserHelper.userId.

I'm doing a straight rename and not taking the chance to rework the logic. The redundant GONE followed by a conditional assignment and the no-op click subscription stay as they are, because this change is only about moving to the current APIs. For the click stream I'll use RxView.clicks from rxbinding2 and import it, rather than keep the unclear fully qualified call. It produces the same observable of clicks, so the throttle, scheduler and consumer chain stays the same. One point needs a look: the language name is checked with .isEmpty() directly, so the new property probably has to be a non-null String. The content name keeps going through TextUtils.isEmpty, which copes with null either way.

Any other callers of the old getters in the project, or of getString, also have to move over. A test should confirm three things. First, an empty stored language name shows R.string.hz. Second, an empty or null content name shows R.string.hs. Third, the row is visible exactly when needContentLanguageSet is true, and rapid taps on the row within 1200 ms still produce no visible effect.